When the broker list upgrade downloads BROKERS.XML.bz2 or SERVERS.XML.bz2 and the connection closes before the announced length arrives, the partial files are still saved and the upgrade is recorded as done. A truncated download should leave nothing saved and stay unmarked, so a later upgrade retries.

In BrokerUpgrade, each file is read in a loop that adds each chunk's size to count until the stream ends. Here l is probably the announced content length. When the stream ends early, the loop simply finishes and the code moves on: the servers download starts, and then both buffers are written through openFileOutput. The "upgradedate" preference is probably set after that too. So a cut connection leaves a corrupt bz2 in place and blocks retries. I'll check after each loop that l >= 0 && count < l and throw an IOException when it holds. Throwing before the brokers file is written means neither file is saved. It probably also skips the date write, which I need to confirm against the surrounding catch. A missing length (l < 0) is still accepted as before.

The test should use a loopback server that sends "Content-Length: 5000" and then closes after 100 bytes. It points "upgradeserver" at that server, calls downLoadBrokerFile, and asserts that upgradedate stays 0 and that BROKERS.XML.bz2 does not exist.